The K60 test for security and privacy opens SecurityAndPrivacyActivity directly. It never goes through the path a user takes: log in, open the home screen's me tab, tap the settings icon, then tap the security and privacy row. It also never checks that the screen's rows carry the right labels. So a broken link from the settings, or a wrong row label, would pass unnoticed. The test should follow the real navigation from a logged-in home screen and confirm that the logout, privacy protocol and permission setting rows are named properly. The existing permission and switch checks should stay as they are.

Today permissionsAreShownAndTheSwitchIsKept grants the camera permission and then builds SecurityAndPrivacyActivity with Robolectric.buildActivity and no intent. From there it clicks permission_setting and checks that the next started activity is PrivacySettingActivity. This covers the screen only on its own. Nothing shows that SettingActivity's save_and_privacy row starts this activity, or that the home screen's me tab reaches the settings. Nothing asserts what the rows say either.

I want the test to follow the user's route. That needs a logged-in session, because the home screen and its tabs probably call the server. So the class gets a StubServer, started on StubServer.DEFAULT_PORT in a @BeforeClass and stopped in an @AfterClass. ClearCacheJobTest and FollowJobTest use the same pattern. The test logs in through LoginHelper.login2 with the demo account and waits via Jobs.waitFor until AppHolder reports a nonzero user index. Then it builds HomeActivity, clicks rl_me, and idles the main looper so the me fragment is attached. Next it clicks iv_setting and builds SettingActivity from the next started intent. It clicks save_and_privacy and builds SecurityAndPrivacyActivity from the intent that SettingActivity started.

Starting each activity from the captured intent, instead of building it blank, is the point of the change. A wrong target would not then fail the test right there. I finish and close the home controller once the settings intent is in hand, so its subscriptions don't linger into the rest of the test. That follows the approach ClearCacheJobTest now takes.

On the security screen I read the TextViews logout, save_and_privacy and permission_setting. I compare them to privacy_logout, privacy_protocol and permission_setting from the resources, not to literal text, so the check holds under any locale. The ids logout and save_and_privacy also exist on the settings screen. Because the lookups go through the security activity, they resolve to its own views. The steps that follow stay the same: the click on permission_setting and the check for PrivacySettingActivity. I add the new imports for AppHolder, Jobs, LoginHelper, LoginInfo, the JUnit class hooks, ActivityController and StubServer. Looper is already used in the new code, and the import still needs a look in case it is missing.